The mod's plant and wood-detail blocks (saplings, flowers, leaves, cacti, doors, buttons, pressure plates, lilies, berry bushes, hanging moss and similar) all set their piston reaction to PushReaction.POPPED, which does not appear to be a valid PushReaction value. The block registrations fail to compile as a result. These blocks should behave the way their vanilla counterparts do: when a piston pushes into one, it breaks and drops its item, rather than moving or stopping the piston. This needs fixing in every block registry, not just one tree file.

Today the shared plant(MapColor) helper in TreesG sets PushReaction.POPPED on every small plant. The wood-set builder does the same for its door, button, pressure plate and leaves, and so does SANDSPIRE_CACTUS. The intent is clear from the comments elsewhere: "A piston pops it into its drop." As far as I can tell, though, PushReaction has no POPPED constant. I should confirm this against the enum the project builds with. The value that gives "break and drop when pushed" is probably DESTROY, which is what vanilla uses for saplings, flowers, leaves, doors, buttons, plates and cactus. So the cause is just a wrong constant name, repeated across the registries.

I considered a few other options. NORMAL would let pistons shove a sapling or half a door around, which is the opposite of what the comments describe. BLOCK would turn plants into piston stoppers. I could also wrap the reaction in a project-level helper or constant so the name lives in one place. But every call site already passes the enum directly, and the behaviour wanted is exactly vanilla's. The smallest correct fix is to swap each POPPED for DESTROY and leave the surrounding properties as they are: sound, strength, noOcclusion, forceSolidOn and the spawn and suffocation predicates.

A few edge cases need care. Doors are two blocks tall and use DoubleHighBlockItem. With DESTROY, a piston hitting either half should break the door, and the door's own neighbour logic should remove the other half. That is worth checking so no orphaned half is left behind. Trapdoors and fence gates never set a push reaction, so they keep the default, and I leave them alone. The leaves set the reaction after ignitedByLava in a long builder chain, and only that one argument changes. The plant helper feeds saplings, flowers and replaceable ground cover, so fixing it once covers all of those in TreesG.

The same mistake is copied into other registries. PlainsMarshTrees has its own plant helper plus the water lily, date cluster and sunberry bush. ArtSamples has the jura leaves, sapling and hanging moss. TreesD has the emberbark and gloomwillow doors, buttons and plates. Further registries probably repeat the pattern too. I will search the whole source tree for POPPED so that no file is left failing to compile. I also want to check that no documentation still names the old constant.

For testing, the first bar is that the project compiles with no remaining references to POPPED. Beyond that, a game test should place a representative block from each group in front of a piston and fire it. The groups are a flower from plant(), a sapling, leaves, a button, a pressure plate, a door and the cactus. The test should assert that the block position is air afterwards and that the expected item entity dropped. For the door, it should assert that both halves are gone and that only one door item drops.